The playlist loader's default maximum age is a bare 86400000L literal, and a comment has to explain it as 24 * 60 * 60 * 1000. Make the one-day default self-describing so it reads clearly and stays maintainable. Loading behaviour must not change.

When ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L. That is one day in milliseconds, and the only thing saying so is a comment that spells out the multiplication. A reader has to trust the comment or do the arithmetic. If someone later edits one but not the other, they drift apart silently.

Android already provides DateUtils.DAY_IN_MILLIS, a long holding exactly that value. I'll use it as the default passed to getLongExtra and shorten the comment to say the default is one day. A private constant in the class, or an inline 24L * 60 * 60 * 1000, would also work. But the platform constant is the standard name, and it keeps me from re-deriving a value that already exists. It needs the android.text.format.DateUtils import. Nothing else changes: callers that supply an explicit max age are unaffected, and loadPlaylist still receives the same number. A test should assert that an intent without the extra leads to a maximum age of 86400000 ms.